The class-manager list screen for share-car categories uses an adapter whose name, CarClassAdapter2, gives no hint of what it is for. It reads like a leftover copy of some other car-class adapter. The activity and the row click listeners all refer to it and to its nested click-listener interface, so the unclear name spreads through this feature. I want the adapter, and the edit-dialog callback that goes with it, to have names that say they belong to the class-manager list. The screen should behave exactly as it does now.

Right now ShareCarClassMangerListActivity imports CarClassAdapter2 and keeps it in the lateinit classAdapter field. It builds the adapter from classList and sets it on mBinding.recyclerView. It then registers two anonymous CarClassAdapter2.OnItemChildClickListener objects. The first, set through setOnItemChildClickListener, opens CarClassEditDialog and calls searchClasses with the row's ClassID. The second, set through setOnSecondChildClickListener, shows the "存在子类，请先删除子类" snack message when CarSeriesNum is non-empty and not "0", and otherwise goes on to its else branch. Nothing is broken. The problem is that the "2" suffix hides what the adapter is for, even though it binds the sharecar_item_classmangerlist row.

I'm giving the adapter a proper name, ClassManagerListAdapter, in the adapter package. I'm not wrapping the old class in a typealias or keeping both classes. The nested OnItemChildClickListener interface is part of the public surface, and with two names in use, implementors would keep using the old one. The new adapter keeps the same API: setOnItemChildClickListener, setOnSecondChildClickListener, and the nested interface with the same onChildClick(adapter, view, position) signature. That makes the activity change purely mechanical: the import, the field type, the constructor call, and the two anonymous object types. The new adapter reads each listener field at click time and ignores a tap when that listener is unset. The left icon reports through the first listener and the right icon through the second. I expect the old class behaved the same way, but that still needs a check so the rename doesn't quietly change click handling.

Other code has to move with it. ClassManagerItemClickListener and ClassItemClickListener both implement the nested interface, so they need to switch. ClassItemClickListener also passes ClassEditDialogCallback2, which has the same naming problem and becomes ClassItemEditDialogCallback. Any remaining reference to CarClassAdapter2 in the module needs to be found, and the old file should probably go once nothing uses it.

The main check is that the module compiles with no leftover references. After that, a UI or instrumentation test should confirm three things. Tapping the left icon opens the edit dialog and searches with that row's ClassID. Tapping the right icon on a row whose CarSeriesNum is neither empty nor "0" shows the snack message. The position passed to each callback matches the bound row.